The price adapter configures its grid layout helper through one-letter methods whose meaning is unclear, so nobody can tell which margin, colour, gap or expand setting each call applies. Calls should use the descriptive setter names, with the price grid's layout unchanged.

Inside the constructor branch, HomePriceAdapter converts 12dp and 10dp to pixels. It then calls p, b and d on the helper cast as BaseLayoutHelper, and a and i on it cast as GridLayoutHelper. From the arguments, these mean a 10dp top margin, 12dp side margins, a white background, no auto-expand and a 10dp horizontal gap. I map them to setMarginTop, setMargin, setBgColor, setAutoExpand(false) and setHGap. I use the same mapping in the other adapters that make these calls, so one letter means one setter for a given argument type; only a also takes a float, as setAspectRatio in ActivityBlockAdapter. I keep the casts and the arguments as they are.

I also keep the call order. setMarginTop runs before setMargin, whose second argument is 0, so whether the later call overrides the top value still needs a look, but the rename must not change it. A test should build the adapter and check the helper's margins, background colour, auto-expand flag and horizontal gap against the dp-converted values.